On the Mine tab, the scooter rental shows up as a plain list row, and "my battery" is a separate row further down. Both should appear together as the card row, with a rental card and a battery card. Tapping the rental card should still open the ride records, and tapping the battery card should still open my battery. That way neither destination is lost in the redesign.

Today MineViewModel routes ScooterRent to Menu.RideRecords. The tab sends ScooterRent from the rental row and MyBatteryDestination from the separate battery row. The Mine screen is moving to RentalContentLambda variant 3 as its rental and battery row, and those cards dispatch their clicks through onEvent. The rental card arrives as ChatEvent (DispatchAction kind 28). The battery card arrives as ShareSheetEvent (kind 29). So the view model has to handle both. Otherwise the taps go nowhere.

I'm folding ChatEvent into the existing ScooterRent branch rather than giving it its own effect, so both paths end at the same ride-records page. ScooterRent stays in place because it may still be sent elsewhere. That needs a look. For the battery card I'm using MenuItemFactory(11), like the neighbouring ShareEvent, PickupEvent and ScanEvent entries. I still need to confirm that index 11 is the my-battery effect that MyBatteryDestination led to.

A test should check that ChatEvent produces Menu.RideRecords and that ShareSheetEvent produces the battery effect.